In BrandBacVH.loadImage, the layout parameters use the bare literals -1 and -2, and the fallback drawable is boxed with Integer.valueOf before it goes to Glide. This hides intent and is hard to read. The code should say plainly what it means while behaving exactly as before.

Right now loadImage builds a LinearLayout.LayoutParams from the raw numbers -1 and -2. It then sets height to -2 again and width to the screen width from DensityUtil.getScreenWidth() before applying the params to img_brand_bac. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing the resulting layout. The width still ends up as mScreenWidth, and the redundant height assignment still resolves to wrap content.

When url is empty, the fallback wraps R.drawable.icon_brand_item_bac1 in Integer.valueOf. Passing the int resource ID directly should box it to Integer, so it probably resolves to the same Glide load overload. I'll still confirm that against the Glide version in use. The non-empty url branch doesn't change. Nothing else needs touching. A test or manual check should confirm that an empty url still shows the fallback drawable and that the image still spans the screen width.